The WeChat avatar URL is stored in a shared static field named `deviceToken`. That name reads like a push or device credential, so every reader who meets it is misled. The field should carry a name that matches what it holds, and behaviour should stay the same.

In `CommonApplication`, `deviceToken` holds the user's head image URL. `CommonPresenter` sets it from the WeChat user info response and from `onUserInfo`, and `clearAccountProfile` clears it. Several places read it. The avatar views in the bind and account screens load it, the link-account web page and the user param string take it as a parameter, and in this webview client it goes into the `iconUrl` entry of the two music result maps. The name contradicts the comments and the log label, which call it the icon URL. It also invites someone to mistake it for a real device token.

I will rename the static field to `headImgUrl` and update every read and write in the same change, so nothing is left pointing at the old name. That includes the comment in `SoundDetailActivity`. Adding an accessor instead would leave the misleading name in place. The `iconUrl` keys and the values placed under them do not change. A compile of the whole project is the main check. A test that fills the field and then inspects the result map in this client should find the same avatar URL under `iconUrl`.